The order detail request parameter class is called `EngineEvent`, and the platform parameter is called `ModuleEvent`. These generic names hide what the classes are for, so readers of the request, task and callback code can't tell which request each one belongs to. Give them descriptive names that say which order detail request they parameterise.

`EngineEvent` extends `BaseEvent`, and its doc comment describes it as the parameter of the order detail request, carrying the page engine, order id and source. Despite that, the name only mentions the engine field. `OrderDetailTask.request` casts the `RequestParam` to it. `LgOrderDetailRequest.fillParams` casts the `BaseParam` to it. `OrderDetailCallback` keeps it as `param`. `OrderDetailPresenter` holds one as `detailParam`, next to a `ModuleEvent` used as `platformParam`. I'll rename the class to `OrderDetailRequestEvent` and `ModuleEvent` to `OrderDetailPlatformEvent`, so each name matches its request.

This is a pure rename, not a wrapper or alias, because the casts depend on the exact concrete type. Every import, field, constructor parameter and cast has to move together, or the build breaks. In this callback that means the import, the `param` field and the constructor signature. Other users of these classes still need a search. Behaviour shouldn't change, so compiling plus the existing detail-page tests should be enough to confirm it.